The auto-transfer edit view model still takes its amount helpers (formatting, and stripping currency symbols) from an unrelated profile DTO, while the other view models use the shared AppUtils in app.util2.AppConstants. When the user saves, the update is sent but the view model does not handle the reply itself, so the screen neither closes nor shows a message under its own control. Tests and bindings also cannot reach the save entry point, the account-number errors or the account-type label mapping. The screen should save, react to the reply, and be testable directly.

Today sendUpdateRequest is private. It only builds a request when SessionState.pageNumber is 1; on any other page it sets isBlocked and sends nothing. For the ACH-style configuration it formats the amount through AttentionLinkProfileDTO.formatAmountString and sends null when the result is empty. For the card-to-card configuration it strips currency symbols through AttentionLinkProfileDTO.stripCurrencySymbols and then parses the result. In both cases action is "U" when the selected transfer already has an autoTransferDetail, and "C" otherwise. The request goes out from viewModelScope through gatewayRepository.updateTransferDetails(updateRequest, this). That hands the coroutine scope to the repository, so whatever happens with the reply is decided outside this class.

The amount helpers are the first thing I want to fix. Pulling them from a profile DTO is an odd dependency for a transfer screen. The neighbouring view models are moving to app.util2.AppConstants.AppUtils: the card selection model switches its import to that path, and the new address model imports it too. I will use AppUtils.formatAmountString and AppUtils.stripCurrencySymbols at the same two call sites and keep the surrounding logic as it is. I still need to check that the AppUtils versions return the same strings as the old ones. In particular, the empty-string-to-null rule in the ACH path depends on formatAmountString returning an empty string for empty input.

For the reply, I would rather the view model own the outcome than have the repository act on a scope it was given. Inside the existing viewModelScope.launch I will call updateAutoTransferDetails(updateRequest). That is a view-model routine that probably calls the repository and then either signals that the screen should close or posts a message. Keeping the launch in viewModelScope means the request is still cancelled if the view model is cleared first. I also need to confirm that the routine can run from a coroutine and that it covers both the success path and the failure path.

For testability, I will drop private from gatewayRepository, accountNumberError, confirmAccountNumberError, nonDigitRegex and sendUpdateRequest. This matches what is happening across the other view models. mapAccountType reads no instance state, so I will move it into a companion object. It can then be checked without building a view model or a fake repository, and the calls inside the class still resolve without qualification. Its mapping stays the same: the three AccountType2 labels map to their type codes, and anything else maps to null, including the "null" string that comes from a missing value.

Widening visibility does not change behaviour. Still, anything that subclasses or mocks this view model should be checked, since members that were private are now part of its surface. The import of AttentionLinkProfileDTO goes away entirely. I should search for other users of those two DTO helpers before assuming they can be retired. That decision belongs to other files, though.

Tests should pin down the following. When pageNumber is not 1, sendUpdateRequest sets isBlocked and never reaches the repository. When pageNumber is 1, isSubmitting becomes true and the request reaches the repository. action is "U" with the existing rowNumber when a detail exists, and "C" otherwise. In the ACH path, an empty formatted amount is sent as null. A successful reply closes the screen and a failed reply shows a message. Each of the three account-type labels maps to its code, and unknown labels and null map to null.